Several state fields in the game code have names that say nothing about what they hold, or say something wrong. The option bytes are called keyBuffer, the menu cursor is cursorIndex2, the cleared-stage bitmask is idleCounter, and the text of the About card is activeWidget. The same goes for extraCounter, chatBox and mask. Anyone reading the menu, options, wipe, About and achievement code has to work out each field's real job before the logic makes sense. I want these fields named for what they hold, and the menu-jobs test, which reaches them by name, kept in step so it still passes.

The menu-jobs test reads and writes game state by field name through Play.get, Play.set and Game.codec. So every name it passes is really a claim about what that field is. Read that way, the current names are misleading. The test toggles the sound option and checks index 1 of a byte array called keyBuffer. It toggles the second option and checks index 3 of the same array, and that byte is what gets saved. The array holds option settings, not keys. cursorIndex2 is the selection in a seven-entry main menu that wraps both ways and drives scrollOffset. idleCounter is cleared by the wipe, and the test then expects "cleared stages saved as none". It is a mask of cleared stages, not a counter.

The rest of the test tells the same story. extraCounter is cleared alongside it by the wipe; it carries progress bits such as 0x80. It behaves as an item-unlock mask. activeWidget holds the PackedText of the About page and is passed to DataTable.drawLines with cardIndices, cardCursor and cardCount. It is the card's text. chatBox holds strings like "T185 : 7/10" that caption the selected achievement entry. mask is what the achievement check method sets bits in, one per entry the current stats unlock, and it is kept apart from achievedMask. It is the set of entries just triggered.

I am going to rename these fields in the game code: optionBytes, menuSelection, clearedStageMask, itemUnlockMask, cardText, captionText and triggeredMask. Other names in the same class get the same treatment. lastTickTime becomes splashStartTime, cursorX and cursorY become terrainVariant and terrainSeed, selectedIndex becomes themeTileSet, pendingCode becomes packedLevelId, and selectedSlot becomes localeIndex. The doc comments that mention the old names change with them. I could add comments and leave the names alone, but the tests look fields up by string. A name that only a comment corrects would keep misleading every test and every reader. Renaming the fields is the cleaner fix.

Because lookup is by string, the compiler will not catch a stale name in a test. A missed one only fails at run time, when reflection cannot find the field. So every test that touches these fields has to move at the same time. That covers this menu-jobs test, the saved-progress test and the campaign test, which reads boardWidth, lastInput and idleCounter. There are probably others, and I still need to search the whole test tree for each old string. The rename must not change any value, type, starting value or order of writes. The comments say several fields start at -1 and cursorX2 starts at 36, and those start values have to survive unchanged.

In this test the assertions themselves stay exactly as they are; only the field names change. It still checks wrap-around to 6 and back to 0, the window offsets 4, 0 and 1, and the option bytes toggling between 0 and 1. It still checks that the second toggle's byte is saved, and that the wipe confirm screen leads back to options with all four progress fields at zero. It checks the About text and drawing, and the captions for entries 14 and 11. Last, it checks that attackCount 100 triggers only 1 << 12 and bestMoves 10 triggers only 1 << 14.

That is what the test should keep pinning down. Passing with unchanged expected values shows that the rename moved names and nothing else. Any "no such field" error points straight to a reference I missed.